ProContentApi still runs the user-feed and user-center responses through the old feed and user-center mappers from the `mappers` package. Those two responses should go through the Pro component's read-state map functions for article lists instead, so the read marking of those lists matches the rest of the Pro content.

The feed-items and Q&A requests also need to keep compiling cleanly once this file's imports change. Callers of getUserFeeds, getUserCenter and the other request methods should see the same return types and the same unwrapped results as today.

Today getUserFeeds adapts the converted response into an Observable, applies `new FeedMapper()`, then maps through `unwrapFeed`. getUserCenter does the same with `new UserCenterMapper()` ahead of `unwrapUserCenter`. The Javadoc on getUserFeeds states the constraint that matters: `unwrapFeed` takes a Response, so whatever runs before it must still emit a Response or the cast fails.

The Pro component offers ProArticleListWrapperReadMapFunc and ProUserCenterArticleListReadMapFunc for exactly these two payloads. I swap the two mapper instances for them and switch the imports from `mappers.*` to `com.galnera.pro.component.readable.*`. Rewriting the read-marking logic inline in this class would duplicate what the component already owns, so I reuse the existing functions. I still need to check that each one is a Func1 from the Response type to the same Response type. If either one unwraps or changes the element type, the following `unwrapFeed` or `unwrapUserCenter` step breaks at runtime, not at compile time. I also update both Javadoc comments so they name the new functions, and keep getUserFeeds's wording about the Response having to survive the step.

Separately, the feed-items and Q&A chains pass bare method references, `ProContentApi::unwrapFeedItems` and `ProContentApi::unwrapQa`, to `map` after `adapt(new ObservableResponse<>())`, and then continue into `subscribeOn` and `observeOn`. With the diamond upstream and the chain continuing after `map`, target typing probably doesn't reach the method reference, so the inferred result type can be weaker than the method's declared return. I add explicit type witnesses: `HttpResponse<ProResponseWrapper<FeedItem>>` for the first and `HttpResponse<ProResponseWrapper<QaWrapper>>` for the second. That pins the emitted type to what the methods return and removes any dependence on inference. The scheduler calls on those two chains stay as they are. getUserFeeds and getUserCenter keep having no schedulers applied in this class.

Other call sites of FeedMapper and UserCenterMapper probably exist and still need a look before those classes can go. A test should confirm that getUserFeeds and getUserCenter still emit an unwrapped HttpResponse with the same items, with read state applied to the articles. It should also cover an empty list and a null body, so that nothing casts or dereferences wrongly before the unwrap step. Compiling the feed-items and Q&A methods with their declared return types is the check for the witness change.